The style object that UI components share has a field called `content`, but that field is really the font renderer used to measure and draw text. Code such as `style.content.getStringWidth(...)` reads as if it were asking the style's content for its width, which misleads anyone working on layout. The command bar, input field, check box, label and other widgets all rely on it. I want this field to have a name that says plainly that it is the text renderer, used consistently across every component. Layout and drawing must stay exactly the same.

In the command bar, every measurement and every draw call for text goes through `style.content`. The left button's x position is the bar width minus 5, minus the smaller of `buttonWidth` and the label's string width. That same formula appears in four places: when a type-0 item arrives and the menu is closed, in `setLeftItem`, in `closeMenu` when `leftItem` is not null, and when the menu opens, where it uses `ResourceCache.getLabel(4)`. The right label position subtracts the string width and then shifts right by one. The paint routine centres the label vertically using the line height.

The trouble is the name, not the logic. `content` does not say that the field is a font or renderer, so I am renaming the field and updating every reader. I will not add a getter or keep an alias. Two names for the same object would keep the confusion going, and the call sites are simple field reads anyway. I also will not clean up the `rightX` expression. Shift has lower precedence than subtraction, so it already computes (width − labelWidth) / 2, which is what its comment says. Rewriting it is outside a rename and could hide a mistake.

The same rename reaches other widgets: HotlinePanel, InputField, CheckBox, Label, ChoiceItem and ThumbnailItem. In some of them I am also giving the style's horizontal insets clearer names than `x` and `y`, and aligning a couple of method names. The style class that declares the field needs its declaration and any constructors or assignments updated. I still need to check that class, plus anything else that reads `content` on a style object, because a single missed reference stops the build. Other classes with an unrelated field called `content` should be left alone, so I will rename by type, not by plain text search.

This is purely a rename, so the check is that the code compiles and behaves as before. The command bar's left x should still be capped by `buttonWidth` when a label is wide, and `closeMenu` should still skip the calculation when no left item exists. The right label should still be centred, and the vertical text offset in paint should still be unchanged.